The product description screen crashes when the book-completion analysis call returns success but the product list is empty. It also leaves the progress indicator spinning after a successful response. A book with no completion data should show zero completion and zero time instead of crashing, and the spinner should go away.

Right now `parseAnalyseBookCompletionResponse` only checks that `statusClass.code` is 200 before reading `productInfo!![0]`. A 200 response with an empty `productInfo` list therefore throws on the index access. The fix is to add an emptiness check to the same condition. An empty list then falls into the existing else branch, which already calls `showBookCompletionData(0.0, 0)`, so there is no new path and the comment just needs widening. I am keeping the `!!` on `dataClass` and `productInfo`. A null list still throws, but guarding against that is a separate question I am not tackling here.

Separately, `onServiceSuccess` never calls `view.hideProgress()`, so the loader stays up. Calling it first, before the `taskCode` switch, covers every task code. Whether the failure callback already hides progress probably still needs a look. Tests should cover three cases: a 200 response with an empty list gives (0.0, 0) with no exception, a 200 response with entries passes the first entry's values through, and `hideProgress` is invoked on success.